The scoring screens reach the activity's data through getters with unclear numbered suffixes: getExamId2, getFileList2, getQuestionScores3, getExamGroupId3 and getTopicId3 in this fragment, and getQuestionScores4 and getFileList3 in other places. Each name only hides what the getter returns, and the suffixes differ between files for what looks like the same data. That makes the code hard to read and easy to misuse. The getters should have plain, descriptive names that are the same everywhere they are called, and scoring, image loading, step defaults and submission should behave exactly as before.

This fragment reads exam and task state from the score activity through several getters with numbered suffixes. getExamId2 supplies the exam id for the TaskSubmitBody sent by postTaskScore. getFileList2 feeds the first image to showImagePopup and to pageAdapter.loadImage after a configuration change, and also backs the file list used when the step score UI is set up. getQuestionScores3 gives the per-step maxima used for clamping, for the maxScore lookup by index, and in applyDefaultScores. getExamGroupId3 is the SpUtils key for the review-mode flag. getTopicId3 is the key for BasketCache.getKeyboard.

The suffixes say nothing about what each getter returns. In AnswerScoreBase, getExamId2 falls back from the score parameter to the current progress. getExamGroupId3 falls back from the current task to the score parameter. getFileList2 returns the current task's file list or null. Callers elsewhere use getQuestionScores4 and getFileList3 for what are probably the same lists. The plan is to give these getters their plain names: getExamId, getExamGroupId, getFileList, getQuestionScores and getTopicId. Then every fragment calls one obvious accessor. The other option, adding plain-named wrappers and leaving the suffixed methods in place, keeps both names alive and does not remove the confusion, so a straight rename is better.

The renames must not change behaviour. Each call site keeps its guard unchanged: the AppUtils.isEmpty checks before get(0) or get(index), the isNull check on the activity, and the "" fallback for maxScore. applyDefaultScores still indexes the maxima by layout position through get(i). That only works if the maxima list is at least as long as the grid or step list. The rename neither fixes nor worsens that. Double.parseDouble still throws on a non-numeric preset, as before.

The one real risk is name collisions. In AnswerScoreBase, getExamGroupId, getExamId and getFileList must not clash with an inherited method that has a different return type or meaning. PagedScoreActivity needs a check for existing methods with those names, and the same goes for getQuestionScores and getTopicId, whose declarations I still need to locate. If a superclass already defines getFileList, the new method would override it, and that could quietly change what other callers receive. This needs careful checking. Every remaining reference to the old suffixed names also has to be found, in this file and in FillScoreFragment, the other AnswerScoreFragment, AnswerScoreBase and any further files, so that the build stays green.

Beyond this file, the declarations in the activity base class are renamed, and so are all callers, including the getQuestionScores4 and getFileList3 uses in the second scoring fragment. If those suffixed variants once had different implementations, merging them onto one name has to keep the same return values. I need to confirm that before folding them together, rather than assume it.

Tests should pin the observable behaviour. The task submission body must carry the same exam id as before, including the fallback to the current progress when the score parameter is null. Default scores applied with value true must sum the step maxima and set each step's score, and with false must set every step to "0". A step score above its maximum must be clamped. The review-mode preference must be stored under the exam group id. The keyboard lookup must use the topic id. Compiling with no old names left is the baseline check.